Several Robolectric tests (home sections, live channel playback, catalogue trends, playlist import, series import) each carry their own copy of a loop that idles the main looper until some view-model state holds or a deadline passes. The copies drift and clutter the tests. They should share one common wait-until helper so each test states only the condition it is waiting for.

Right now HomeSectionsTest binds the account and then spins inline: it sets a deadline 10000 ms ahead, and while homeFavorites is still empty it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The other tests repeat the same shape with a different condition. The only thing that really varies is the predicate. So I'm moving the loop into the shared testing.Gate object as idleUntil, which takes a lambda, and importing it into each test. Gate is already imported by all of these tests, so that is the natural home. It also means Looper and shadowOf drop out of the test files' imports.

One thing to watch is that every loop is written as "while not done", and each call site now passes the positive condition. Here that is homeFavorites.isNotEmpty(). For the trends test it is !loading. I have to negate each one carefully.

The helper should keep the same 10-second limit and the 10 ms sleep. Like the old loop, it should simply return when the deadline runs out. The assertions that follow still report the failure, as they do today.

There is nothing new to test. The existing assertions, such as the null message on the home state, keep pinning the behaviour.